The newsfeed tab adapter and the classes around it are typed against opaque names (`ge` as the base class, `fp` for the fragment manager) instead of the real support-library types. This makes the code hard to read and to maintain. They should use the standard support `FragmentManager` and a fragment state pager adapter, so the code is clear and type-consistent.

Right now `NewsfeedTabAdapter` extends `ge`, and its constructor takes an `fp`, which it passes to `super`. `NewsfeedTabsPage` stores an `fp` and passes it to the adapter. `NewsfeedTabFactory` and `BaseFragment.popFragment` use `fp` as well. It is unclear what those names stand for. Everything that passes the fragment manager along has to agree on one type, so I'm switching the whole chain at once to `android.support.v4.app.FragmentManager`. That covers the factory constructor, the page's field and constructor, the adapter constructor, and the local variable in `popFragment`. Changing only the adapter would leave mismatched signatures.

For the base class I'm using the support library's `FragmentStatePagerAdapter`, imported from the support package. The project's own `FragmentStatePagerAdapter` is also moving onto `PagerAdapter` with a real `FragmentTransaction`, so its constructor's expected manager type probably needs a check to make sure it accepts `FragmentManager`. The `addListener` parameter on `NewsfeedTabsPage` becomes `RecyclerView.OnScrollListener`, and the `FeedPage2` interface probably has to change to match. The main thing to verify is that it compiles. Beyond that, a check should confirm that the Followed and Me tabs still show, and that they keep their state across page swipes.